The help icon on the ETF screener card can show the wrong visibility after new card data is bound. It only updates when the user switches to a matching tab. So after a data refresh it can stay stale until a tab is tapped. It should reflect the current data right away.

Right now the bind path sets the card's visibility based on whether `data.tabList` is empty and passes `viewData?.selectedTickers` to `etfScreenerCardAdapter.setList`. It never touches the help icon. The only place `updateHelpIconVisibility()` runs is inside the tab loop, when a `StateTextView`'s id matches `viewData?.selectedTabId`. The existing comment even says the icon is recomputed "only here". So when fresh data arrives and the selected tab does not go through that branch, the icon keeps whatever state it had before.

The simplest fix is to also call `updateHelpIconVisibility()` during bind, right after the card's visibility is set. That keeps the tab-switch call as well, because a tab change can still change what the icon should show. I also need to update the tab-branch comment so it says "also" rather than "only". I'm not moving the logic out of the tab loop, because that would drop the per-tab refresh.

One edge case is an empty tab list. The card is hidden then, but the icon still gets recomputed, which is probably harmless. I still need to check that `updateHelpIconVisibility` copes with a null or partial `viewData`.

A test should bind data whose help state differs from the previous binding without touching any tab, and assert that the icon's visibility updates at once.